ArbitrationPresenter no longer fits the shared presenter base, which now exposes its error hook as handleResponseError instead of onError. The presenter also takes contract IDs as int, but those IDs are long elsewhere. It should compile against the base class and accept long contract IDs without narrowing them.

Right now ArbitrationPresenter overrides onError(Context, Exception) and only delegates to super. The base presenter's hook is being renamed to handleResponseError, and every presenter is following: ContractBreakPresenter, PayPresenter, CityListPresenter and others. An @Override on a method that no longer exists fails to compile, so I rename the override and its super call together. It still just delegates, so behaviour is unchanged. I keep the override rather than deleting it, to match the other presenters.

requestArbitration(int contractId) casts the ID to long for ContractArbitrationInfo.setContractId. I widen the parameter to long, as ContractBreakPresenter does for loadBreakReason and refuseBreak. The (long) cast then becomes a no-op, which is harmless. Int arguments still widen implicitly, but callers holding a long ID may have been narrowing it and probably need a look. A test should check that an ID above the int range reaches the request body unchanged.